The line-id callback reads poorly. Both of its id expressions wrap values in explicit `Integer.valueOf` calls that the conditional expression unboxes again anyway. The `@Override` carries a trailing comment that names the interface. I want both expressions simpler, with exactly the same results.

Today both `getLineId()` and `run()` return `-1` when `lineItem` is null. Otherwise they return `lineItem.lineId` if it is not `-1`. In the remaining case they return `NativeMapController.access$22000(controller, lineItem)`, whose name is unclear to me. The inner branches are boxed with `Integer.valueOf`. But the outer conditional pairs the `int` literal `-1` with that `Integer`, so the whole expression is promoted to `int`. The boxing is undone at once and then redone at the return. The calls are pure noise, so I drop them. The whole conditional becomes `int`, and autoboxing to `Integer` or `Object` happens once, at the return.

I also drop the comment on `@Override`, since the annotation already says what it needs to. `run()` could simply delegate to `getLineId()`, as the doc comment on `getLineId()` hints. I keep the two expressions parallel for now so that this stays a pure readability change.

A test should pin three cases for both methods:
- a null item gives `-1`;
- an item with a set `lineId` gives that id without touching the controller;
- an item with `lineId` equal to `-1` gives whatever the controller returns.